GameOfChanceActivity still uses the old transaction-entry contract for its empty-state page and how-to lookup. It overrides getNoDataInfo returning shared.NoDataInfo, and getHowToType returning shared.HowToItem. The shared base has moved to app.core types, and sibling activities are being moved with it, so this screen probably no longer compiles against the base class. The activity should override the base's empty-state hook with the new model type and return the new how-to type. Behaviour must stay the same. Corporate users see a message with no button, and others see the open-new-account button.

Today getNoDataInfo builds a NoDataInfo in one of two ways. If SessionManager's current user is corporate, it uses the game_of_chance_no_data_msg resource. Otherwise it uses the account_opening_no_data_msg string, with buttonVisible set and buttonType set to OPEN_NEW_ACCOUNT. In both cases the flag is entryOutput.hasNoAvailableAccount, the no_data_accounts drawable, and true as the last argument. getHowToType returns HOW_TO_TYPE_GAME_OF_CHANCE typed as HowToItem. The base transaction-entry contract now declares getContentConfig returning app.core.EmptyStateModel, and getHowToType returning app.core.IntValued. The other activities are moving to those names, so this override has to follow or @Override fails.

I'll keep the method body structurally identical and swap only the type names and the method name. EmptyStateModel appears to keep the same constructors, both the int-resource and String forms, and the mutable buttonVisible and buttonType fields. The sibling activities construct it the same way, though I still need to confirm those fields are declared there. CommonNoDataInfo.NoDataButtonType stays as the enum for the button type. I'm not adding a null guard on currentUserInfo, even though one sibling has it. That would change behaviour, and it isn't part of this task.

The shared.NoDataInfo and shared.HowToItem imports go away, replaced by the app.core ones. I also need to check that HowToType constants are now IntValued, and that getNoDataClickListener still matches the base. A test should pin down the corporate path (message resource, no button) and the retail path (visible OPEN_NEW_ACCOUNT button), plus the how-to value.